The splash ad class spells out fully qualified names like com.github.fendarel.ad.AdAccount, AdLogger, BaseAd and ShowHistory everywhere it uses them. This makes the constructor signature and the display-time recording hard to read. Refer to them by simple names instead, with no change in behavior.

SplashAd's constructor declares its account and logger parameters with fully qualified names from com.github.fendarel.ad, and extends BaseAd the same way. The method that records display times calls ShowHistory.setDisplayTime and setSuccessDisplayTime through the full package path too. It sets the display time on every attempt and the success time only when success is true. These types probably live in the same package as SplashAd, so the qualifiers add nothing. If that holds, plain simple names resolve with no new imports. I need to confirm the file's package declaration before relying on that, and add imports if it turns out to differ.

The change is purely about names. The constructor parameters and the superclass stay the same. The account.id!! assertions, the "splash" key and the condition on success all stay as they are. No callers need to change. Compiling is the real check, and the existing tests of display-time recording should still pass unchanged.